The save/load round-trip test in MenuTest reads the raw bytes of the "TRADEWINDS2" and "TW2" record stores and checks their field order. That ties the test to one storage layout, so any change to the format breaks it even when saving and loading still work. The test should check only what a player sees: the state comes back after loading, the journal entry count included.

Right now the test saves and captures the journal text and the jCount entry count. It then opens "TRADEWINDS2" and expects a readBoolean first (introDone). It opens "TW2" and expects a readByte equal to the entry count, followed by a readUTF equal to the journal. After that it scrambles the game state and calls loadGame. The byte-level checks repeat what the round trip already proves, and they also fix the byte order, which is an internal detail. I plan to drop the DataInputStream parsing and keep one structural check: RecordStore.listRecordStores() reports two stores, the save and the journal. That still catches a save that writes nothing or writes to an extra store. It assumes nothing else in the harness leaves record stores behind, which I should confirm. The ByteArrayInputStream and DataInputStream imports then go unused and come out.

Without the raw read, the entry count is no longer checked anywhere. So before loading I reset jCount to 0 along with introDone and textBuffer. After loading I assert that intField("jCount") equals the saved entries. This way the count has to come back through loadGame and cannot just be a value that was never cleared.